The login screen logic no longer builds against the app's current shared classes. It still reaches settings through a static nested accessor, calls the app holder, app settings and column store through static methods that are gone, uses an account-status type that has been replaced, asks the live server config for a "farm", and drives the trading-mode tabs through unclear single-letter methods. Please bring it in line with the current APIs so the screen compiles and behaves as before: same tab choice, paper-mode persistence, remember-me, SSL switch, demo and auto-login handling.

Today the login logic reads and writes every login preference through PersistentSettings.LoginSettingsFields, a static-style accessor. The settings class is now a single object kept in PersistentSettings.instance and set up by init at application start. The same shift applies elsewhere. AppHolder, AppSettings and ColumnDataStore are reached through instance(). The launch status enum lives on LaunchTracker rather than AccountStatus. ConnectionManager.getServerConfig now returns a ConnectionSettings, so the SSL panel has to take the live host from host() instead of getFarm(). None of this changes what the screen is supposed to do. The file simply points at names that no longer exist.

The trading-mode tabs are the part I want to read most carefully. The current code calls a(), c(), a(int) and g() on the TabLayout and implements a listener type c_2 with methods a, b and c. It is not clear from those names which is which, so I map them by behaviour. The one that adds a tab with a "selected" flag becomes addTab(newTab().setText(...), selected). Picking a tab by index becomes getTabAt(selectTab).select(). In the listener, only b does anything: it calls setPaperMode with tab.d() == 1. So b has to be onTabSelected with getPosition() == 1, and the two empty methods become onTabReselected and onTabUnselected. If I swapped selected and reselected, paper mode would stop following the user's tap, so this is the mapping I need to check twice.

I considered keeping a thin static facade so call sites could stay as they are. I prefer calling the instances directly. The settings class now exposes plain methods such as isRememberPassword, getLoginMode, isSslEnabled(farm) and setUserTokens on the instance, and a facade would just be another layer to keep in sync. The substitutions are mechanical. Every call keeps its arguments and its position in the control flow, so the conditions around remember-me, the auto-login checks, the free-trial prompt and the demo button stay exactly as they read now.

Edge cases. isDemoMode keeps its null check on the ConnectionManager, even though it now comes from AppHolder.instance(). PersistentSettings.instance is a plain static field, so anything that runs this logic before init would fail. Application start probably covers that, but tests have to call init first. The new AccountManager.getStatus returns NEW for any username it has not recorded, never null. The existing null guard in updateNewAccountVisibility stays harmless, but the confirm-password field will show for any unseen username. That is worth confirming as the intended behaviour. The SSL switch still looks up isSslEnabled with the host string, and I should make sure it is the same key the setter side uses.

Beyond this file, other screens that used the old accessors are probably being moved the same way. I also need to check a few things: that ConnectionSettings really offers host(), that LaunchTracker is imported wherever LaunchStatus is compared, and that TabLayout's OnTabSelectedListener signature matches the support library in use.

A test should pin down the following. Selecting the second tab sets paper mode and writes it to getTradingModes(). Applying the stored mode selects the matching tab and shows the simulated-trading text only in demo mode. Toggling remember-me when auto-login is not ready stores remember-password and shows dialog 87 only once. The SSL switch reflects the stored state for the live host. With all settings read from an initialised PersistentSettings instance, user tokens should survive a write-then-read round trip.